Sticker thumbnails in the sticker grid are drawn off-centre: whenever a shape has to be scaled to fit the 100 by 100 tile, it drifts away from the middle. They should sit centred in their tiles. The adapter also has to answer the gallery's thumbnail requests under the method name the gallery's provider contract now uses.

The gallery's background loader now asks its provider for a bitmap through getThumbnail, and this adapter still implements renderThumbnail. I rename the method to match the provider interface, and update the class comment and the getView comment that name it. The method is called on the gallery's worker thread. Whether the body touches anything that belongs to the UI thread still needs a look.

The centring bug comes from the order of the canvas transforms. The code calls c.scale first and c.translate second. On a Canvas, a later translate is expressed in the already-scaled coordinates, so the offset (w - size.x*scale)/2 gets multiplied by scale a second time. That offset is computed in tile pixels, so it has to be applied before the scale. Swapping the two calls, translate then scale, is the direct fix. Folding the scale into the offset arithmetic would be harder to read. When scale is 1 the two orders give the same result, and on the axis the shape fills the offset is zero. That is probably why the bug only shows on some shapes. A test should render a thumbnail whose shape is not square and check that the painted pixels are placed symmetrically about the centre of the 100 by 100 bitmap on both axes.